After a user cashes out in the lottery area and reopens the withdraw screen, the balance it shows should be the amount left after the withdrawal. It must not show the old figure. If the stale balance appears, the user may try to withdraw money they no longer have, so the screen has to reflect the new balance.

The withdraw test already submits a 20 cash-out and checks the history row: amount "-20", status "待入账", and a non-empty time. What it never checks is what the withdraw screen shows on the next visit. The available amount in lottery_withdraw_cont_amount is probably read once, or kept from an earlier response, so it can stay stale after a successful withdrawal. The fix should probably re-read the balance whenever LotteryWithdrawActivity opens, rather than lowering a cached number locally. A locally adjusted figure could drift from what the server holds. I still need to confirm where the activity gets that value.

The test should take the same path a user takes. It should click lottery_title_withdraw_layout on the lottery fragment again, start LotteryWithdrawActivity from main, and assert the amount text reads exactly "30.80". That pins both the new value and its two-decimal format. The mock backend data probably has to report the reduced balance after the withdrawal, which means a change outside this test.